In the 4x2 clock widget's configure screen, tapping the "pick a picture" background entry sets the background color to the image marker right away. If the user then cancels the gallery or crop step, the widget is left marked as an image background while the preview still shows the previous one. A cancelled pick should leave the chosen background exactly as it was.

Right now onColorSelected assigns bgColor = bgColors[position] for every entry, entry 1 included. Entry 1 is "#111111" and means "use a picture", so bgColor is switched before the ACTION_PICK gallery intent even opens. The preview only changes later, in the result handler, and only when the crop hands back a non-empty bgImagePath. So on cancel, bgColor says "image" while the preview shows the old color or image, and whatever is saved from bgColor won't match what the user sees. The comment there even calls this out as expected.

The fix is to skip the assignment when position is 1 and set bgColor = bgColors[1] inside the existing non-empty bgImagePath branch of the crop result. That way the switch happens only once there is an image to show. Keying on the non-empty path matters, because the result can arrive with an empty path and should change nothing then. I'm not adding a separate "pending" flag, because that would need more state to clear on every path. I'll rewrite the comment to match, and the 16_2x2 and 14_4x2 configure screens get the same change. A test should cover three cases: picking entry 1 then cancelling keeps the earlier bgColor, a successful crop sets "#111111", and other entries still update bgColor right away.